The main frame class has some leftover noise that makes it harder to read and that compiler and IDE warnings keep flagging. File objects are cast to Object for no reason before being checked against or added to the list model. The int constant FlowLayout.CENTER is cast to int. Some constructor arguments are wrapped in parentheses that do nothing. A couple of one-use local variables only hold a value for a single following statement. I want this tidied up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

This is a cleanup with no behaviour change, so my main job is to make sure each edit leaves the compiled meaning the same. The frame keeps a listModel of files and a parallel selectedFiles collection. Two places fill them. One is the file-chooser approve branch, which loops over getSelectedFiles. The other is the loop that walks an iterator of File and filters by extension through Utility.getExtension. Both currently cast each File to Object before calling contains and addElement. The model's contains and addElement would accept a File directly, so the cast is redundant.

I'm not sure of the model's declared element type. If it is a raw DefaultListModel, addElement takes Object. If it is parameterized with File, a File fits as-is. contains takes Object in either case. So dropping the cast can't change which overload gets chosen, and equality still goes through File.equals. The duplicate check, which skips a file already present, keeps working the same way.

The other edits are of the same kind. In the watermark editor setup, the stored text is read into a local str and then passed to txtText.setText. I'll pass watermark.getTxtText() straight in. The comments around it stay valid: the checkboxes are still synced afterward by reading txtText.getText(), and programmatic setSelected still fires no ActionListeners, so no placeholder gets inserted twice. Nothing else uses str, and I should confirm that in the enclosing scope before deleting it. In the method that builds the watermark composer and processes the image, the result goes into pImg, followed by a blank line and then return. Returning wc.process(file, originalImage) directly is equivalent, and wc.resetText() still runs first.

The parentheses around this in the MultiTask construction and around selectedFiles in the BrightnessTask construction are pure grouping and have no effect on evaluation. In createGrayScaleButtonPane, FlowLayout.CENTER is already an int, so casting it to int does nothing. The remaining arguments, including all the checkbox isSelected calls and the export folder File built from the text fields, stay as they are and in the same order.

I'm deliberately not refactoring anything further. The duplicate-insertion logic looks the same in two places and could be pulled into a helper, and the long constructor argument lists could be restructured. Both would go beyond "same behaviour, fewer warnings" and make review harder. The file is large, and other similar casts or stray parentheses probably exist elsewhere in it. I'm limiting myself to the ones I'm confident about rather than doing a broad sweep right now. Nothing outside this class needs to change, because no signatures or public members are touched.

A test is hard to attach to a Swing frame like this, so mostly I'd rely on the build succeeding. If something is cheap to check, it would be these. Adding the same file twice, through the chooser or the drop path, should leave exactly one entry in both listModel and selectedFiles. Loading a watermark whose text contains {$currentdate} should tick chkCurrent without duplicating the token. The preview path should still return the processed image. A quick manual run of the grayscale pane layout and the multi-task and brightness output frames would cover the rest.